The reminders test never checks the alarm sound chooser. Picking a sound should save the choice and play a preview, and closing the dialog should stop that preview. We want test coverage for this, so a stored pick that silently fails or a preview that keeps playing gets noticed.

The test in RemindersTest already opens the reminder dialog, toggles the calendar option and checks that UserConfigs and the calendar are cleared. The sound picker behind title_choosermode is the part it never touches. That picker shows a popup window with a sound_recycler_list. A tap on a row should store the index through UserConfigs (read back with getSleepMusicIndex) and start a preview on the alarm player. Dismissing the dialog should stop that player. The risk is a preview that outlives the dialog.

I'll reuse the same dialog at the end of the existing test rather than write a new one, since the setup is already done. The popup comes from Robolectric's latest popup window. I'll tap row 1, not 0, so the check shows the index really changed. It probably starts at 0, but that needs a look. After the tap I advance the clock 600 ms so any delayed start has run. Then I assert that the index is 1 and the preview is playing, dismiss the dialog, and assert that it has stopped. The alarmPlayer() helper still needs checking, to be sure it reads the same player the dialog uses.